The panel toggle listener drives the bottom sheet through single-letter calls such as `x(6)` and `w(...)`, so nobody can tell what it does to the sheet. It should read in terms of the library's own bottom-sheet API, like the other screens, and behave exactly as it does now.

In `PanelToggleListener`, both closing paths collapse `activity.expandableLayout`, hide the panel, and call `sheetBehavior.x(6)`. When the panel opens, the listener expands the layout, shows the panel, calls `w(...)` with the peek height converted from dp to pixels, then calls `x(4)`. From the arguments, `x` is probably the state setter, with 6 as half-expanded and 4 as collapsed, and `w` is the peek-height setter. I'll map them to `setState` and `setPeekHeight` on `BottomSheetBehavior`, as the other fragments use. The letters differ between call sites (`z`/`A` elsewhere, `w`/`x` here), so I'll map each one by its arguments rather than by name.

I'm leaving the numeric states 6 and 4 as literals so the behaviour can't shift; named constants could come later. The `expandableLayout.a()` and `c(true, true)` calls stay as they are because I can't yet tell what they are. A test should check that closing the panel ends in state 6, opening it ends in state 4, and the peek height in pixels equals `dpToPx(sheetPeekHeight)`.